The notifications screen does not build. It refers to coroutine and lifecycle classes through package names that do not exist (`coroutines.*` and `lifecycle.*`). It also reads the main dispatcher as a plain field, `Dispatchers.main`, which Java code cannot access. The news screen and several view-model lookups in other screens have the same kind of broken references. The screen should compile against the real kotlinx.coroutines and AndroidX lifecycle libraries and keep its current behaviour: clear the table on create and on pull-to-refresh, then reload the paged list.

Today `NotificationsActivity` imports `CoroutineScopeKt` and `Dispatchers` from a bare `coroutines` package and `LifecycleOwnerKt` from a bare `lifecycle` package. Those classes actually live in `kotlinx.coroutines` and `androidx.lifecycle`. Both `onRefresh` and the setup code build a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.main)`. From Java, the Kotlin `main` property on `Dispatchers` is reached through its getter, `getMain()`, not as a field. So the file cannot compile as written, and the fix is to point it at the real classes and accessor.

I'm keeping this to references only. I could introduce a helper or local aliases for the main dispatcher, but these activities each call the library directly. `NewsActivity` needs the same `Dispatchers.getMain()` and coroutines import correction, so matching the library's own names keeps them consistent. What gets launched and when stays as it is:
- `ClearTableCollector` is still launched on create and on refresh.
- The `InitObserversCollector` launch on `getLifecycleScope(this)` is untouched apart from its import.
- The `swipeLayout.setRefreshing(false)` call is untouched.

The timing issues the existing comments describe are a separate concern and not something this work resolves. Other imports in the file, such as `paging.BuildersKt` and the `databinding` and `jvminternal` ones, still need a look, because they may have the same problem.

Alongside this, the other screens need the same treatment. View-model lookups should go through Koin's `ViewModelStoreOwnerExtKt.getViewModel`, whose signature takes an extra state argument, instead of the local resolvers. The history fragment should use `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and `launchWhenStarted`. Verification should show that the project compiles. It should also show that opening the notifications screen and pulling to refresh still clears the table, hides the spinner and reloads the paged list, while the observer coroutines still stop when the activity is destroyed.